The what's-new page builds its fade navigation options through a project-local navigation builder. Other screens are moving to the AndroidX Navigation NavOptions and its nested Builder. This page should do the same, so one navigation options type is used throughout and the local one can go.

Right now Project1WhatsNewPage imports navigation.NavOptionsBuilder and navigation.NavOptions. In its instance initializer it builds one builder with the short fade-in and fade-out animations for enter, exit and both pop directions. The callback dispatcher and the premium coroutine are switching to androidx.navigation.NavOptions.Builder, so this page has to follow. Otherwise it hands the controller an options type that no longer matches.

I'll import androidx.navigation.NavOptions.Builder as a nested-class import and declare the builder as plain Builder. This mirrors how the Room helper now refers to RoomDatabase.Builder. The field assignments (enterAnim, exitAnim, popEnterAnim and the rest) stay as they are, on the assumption that the AndroidX builder exposes the same fields. The CallbackDispatcher's direct use of singleTop and restoreState suggests that, but it still needs a check. The bare Builder name could clash with another Builder import in this file, so I need to look for one. A test should confirm that the built options still carry the same fade resources for all four animation slots.